Closing the new-logic dialog with its window's close control leaves the previous result in place, so the window can act as OK instead of Cancel. Also, a custom size picked from the size list is ignored. Closing should count as Cancel, and choosing a custom size should take effect.

Today windowClosing in NewLogicDialog only calls dispose(). parent.result keeps whatever it held from the last write, so the caller may carry on as if OK had been pressed. ChooseSizeDialog, ConfirmDialog and ReplaceDialog have the same gap. I am making each one set result explicitly: Cancel here and in ChooseSizeDialog, No in ReplaceDialog so the existing file is kept, and Yes in ConfirmDialog so the save dialog follows and nothing is lost. Separately, itemStateChanged has cases only for the nine preset sizes. An item that showChooseSizeDialog adds falls through and leaves x and y unchanged. A default case can parse the item's "W x H" label. I would rather read the label than keep a side table, because the label is the only record of that size, and its format is fixed by how the item is added.

Tests should cover two things. Closing the new dialog must leave data untouched. Closing ChooseSizeDialog must add no item. The tests should also drive menus on the event thread, as the real menu does.